The lock screen misbehaves in three ways. Each screen broadcast takes audio focus, but the next one never gives that focus back, so listeners pile up and other apps stay ducked. When the lock screen opens on a current location that has no coordinates yet, it never shows weather, even after a GPS fix arrives. And a pull-to-refresh while no address is loaded leaves the spinner turning forever.

Wanted: focus is released in step with the screen state, the located place gets its weather and temperature, and an empty pull ends at once. Each case needs a test.

The lock screen service reacts to ACTION_SCREEN_OFF and ACTION_SCREEN_ON broadcasts, and each one probably requests audio focus with a fresh OnAudioFocusChangeListener. If the service builds a new listener per broadcast and never abandons the previous one, the focus stack keeps growing. The fix I want is for each broadcast to first abandon the listener that the previous broadcast registered. In the test I use the existing screenOff helper to reach the screen-off state, then capture the listener from the shadow AudioManager's getLastAudioFocusRequest(). After sending ACTION_SCREEN_ON and idling the background, I check with assertSame that getLastAbandonedAudioFocusListener() returns that same object. Checking identity, not just that some listener was abandoned, is what proves the focus the previous broadcast took is the one given back.

The second problem is the current-location page. A default current location starts without a fix. When the lock screen opens, it probably asks for a location, but nothing moves from "located" to "fetch weather for this address and show it". So the temperature view stays empty. The fix should make a successful fix update the stored current address and then request weather for it. It should not add a separate lock-screen fetch that skips the repository, because the repository is what main screen and widgets read.

That test needs real setup: the default current location, ACCESS_FINE_LOCATION granted, the GPS provider enabled, and a simulated Location at 21.03, 105.85 with the current time. I also resolve those coordinates once through GeoPlaceResolver.fromCoordinates beforehand, so the place lookup is already cached and the test does not depend on a live geocoder. Then I start LockScreenService with the lock screen enabled and overlays allowed. I take the topmost window and idle up to 2000 times until tv_temperature_lock_screen has text. I assert the text matches an optional minus sign followed by digits, and that the repository's current address now has latitude 21.03. The second assertion matters. Without it, weather for some stale address could pass.

The third problem is small but visible. The swipe refresh listener probably returns early when there is no address and forgets to clear the refreshing state. The fix is to call setRefreshing(false) on that early path. Starting another location attempt from there would only hide the bug. In the test I set refreshing to true and then call the listener directly. SwipeRefreshLayout offers no public getter for its listener, so I read the mListener field by reflection. That couples the test to the support library's internals, and I accept it. Faking a drag gesture under Robolectric would be far flakier. I then assert isRefreshing() is false immediately, with no idling, because an empty pull should finish synchronously.

Edge cases to keep in mind: a screen-on that arrives with no earlier screen-off must not try to abandon a null listener. Destroying the service should release whatever listener is still held. The location path also has to cope with permission denied or the provider disabled, without leaving the spinner running. Each test destroys its ServiceController at the end so windows and receivers do not leak into later tests. The new test imports are Manifest, Location, LocationManager, AudioManager, SwipeRefreshLayout, java.lang.reflect.Field, assertSame, and GeoPlaceResolver.